Across the view-binding classes, such as MirrorBinding, each view lookup in the bind step casts the result of rootView.findViewById to the field's type by hand. These casts are redundant, because findViewById already returns the type the assignment asks for. They add noise and may trigger redundant-cast warnings. The wanted outcome is binding code without the casts, where views resolve exactly as before and missing ids still fail the same way.

In MirrorBinding's bind method, each id is looked up in a labelled missingId block. That covers ad_layout, btn_close, btn_gallery, btn_save, header_layout, mirrorView and recycler_view_mirror. Each lookup is an explicit cast such as (ImageButton) rootView.findViewById(id), followed by a null check that breaks out of the block. The cast is redundant: findViewById is generic, so the declared local type decides the return type. The behaviour stays the same because the compiler still inserts the cast at the call site. A view of the wrong type still fails with a ClassCastException at the assignment, so the comment about needing the AndroidX RecyclerView stays true. The same holds for MirrorView. The null checks and the break to missingId are not touched. I am not switching these lookups to a different helper that would throw on a missing view, because the labelled-break error path has to stay as it is.

Other binding classes share this pattern, including AutoFaceCutBinding, BodyDetectBinding and FaceSwapBinding. They need the same edit so the style stays consistent. One edge case is FaceSwapBinding, where a Button can be assigned to a TextView field; that keeps working, since Button extends TextView. Any test should pin down that every view still binds to its field, and that a missing id still takes the same missing-id failure path.